The state-tint helper shared by the state image view and the state button exposes a list of per-state background pieces and a factory for making them, but both names say "ShapeDrawable". That is probably not what the objects are: callers set a `cornerRadius` property on them after layout. The misleading names make the code harder to read and to extend to other kinds of background. I want the helper's list and factory renamed to neutral terms and every caller updated. Rendering, state order and the rounding of corners after layout must stay exactly as they are.

When a state tint is in use, the image view builds a StateListDrawable. It clears `imageStateHelper.shapeDrawables`. Then, for each state it has (selected, checked, activated, pressed, disabled, and a final `StateSet.NOTHING` entry), it calls `createShapeDrawable` with a colour, adds the result to that list and registers it as a state. In `onLayout`, when `changed && hasStateTint`, it calls `applyCornerRadius(measuredHeight / 2f)` and then loops over the list, assigning `cornerRadius` to each entry. The button follows the same pattern on `stateHelper`. The code comments explain why the list is cleared: `onLayout` should update only the shapes that belong to the current state drawable.

The trouble is the naming. An object that takes a `cornerRadius` is probably not a plain ShapeDrawable. So "shapeDrawables" and "createShapeDrawable" describe a type the helper likely doesn't produce, and they tie the API to one drawable class. I'll rename the list to `layers` and the factory to `createShape`, in the helper and in both callers. I considered keeping the old names as deprecated aliases. These look like internal helper members, though, so a straight rename seems cleaner. I still need to search the project for any other callers before dropping the old names.

Behaviour must not move. Each state's object still goes both into the list and into the StateListDrawable. The list is still cleared before the rebuild. The state order stays the same, and the radius loop still runs only on a bounds change. The image view and the button differ in one spot, and that difference stays. The image view always adds a pressed shape, which is transparent when no pressed colour is set. The button adds its pressed shape only when `basePress != 0`, compositing it over `baseBg` when its alpha is below 255. The rename must not touch either branch. The loop variable is still named `shape`, which reads fine with the new names.

A test should pin down three things. First, after a rebuild the helper's list holds exactly one entry per state added to the StateListDrawable, and a second rebuild doesn't accumulate stale entries. Second, after a layout with changed bounds, every entry's corner radius equals the helper's `cornerRadius`, which `applyCornerRadius` derives from half the measured height. Third, the pressed-state difference between the image view and the button is unchanged. Beyond that, the build compiling cleanly across the other changed files is the main check.